MainModel has misspelled members, `clundbool` and `dwonloaddata`, with accessors to match. Anyone reading or calling them has to reproduce the typos. The fields and accessors should be spelled `cloudbool` and `downloaddata`. The stored Room column names must stay as they are so existing databases keep their data.

The model exposes `setClundbool`, `isClundbool`, `getDwonloaddata` and `setDwonloaddata`. This activity calls them in two places. One is the loop over `result.getData()`, which clears the cloud flag on the row at each 1-based index. The other is the download callback, which sets the flag from `errorcode` and writes `errorcode` as the row's label. I'm renaming the Java fields and accessors and leaving the `@ColumnInfo` names as "clundbool" and "dwonloaddata". Renaming the columns too would need a Room schema migration, and it would risk losing stored values for no gain to callers.

Every caller must move in the same step, or the build breaks. Those are this activity, the binding in `MainAdapter`, and `SelectionTest`. I should search for any other references to the old accessor names. Behaviour doesn't change: the defaults of true and "" stay, and so do the existing index handling and the `errorcode == "Failed"` comparison. The existing selection test, which records each changed row's download text, should still pass unchanged apart from the rename.